Loggers fetch injected services through several differently named ServiceLocator lookups that take the same (index, id, injector) arguments. This makes call sites inconsistent and hard to search. Every such lookup, including the two in ZeroHeaderTransparencyLogger, should go through one uniformly named accessor.

ZeroHeaderTransparencyLogger.logZeroHeaderTransparency resolves AnalyticsLogger2 (id 34199, slot 1) through ServiceLocator.get to build the "zero_header_transparency" event. Only when that event is sampled does it resolve ContextHolder (id 34057, slot 0) through the same call to read the datr string. Elsewhere in the codebase, lookups with the same argument shape are spelled get, getService, getScoped and getScopedInstance. The goal is a single name, getInstance. I rename both calls here and keep the slot indices, ids and this.injector exactly as they are, so the services resolved do not change.

I keep the ContextHolder lookup inside the isSampled branch. That way the datr lookup still happens only for sampled events, as the comment says. The other loggers get the same rename, and any remaining callers of the old names still need a sweep. A test should check that a sampled event still carries datr_device_snaptu and the event enum, and that an unsampled one never touches ContextHolder.